Click handlers in the Compose UI code, such as the status card buttons, subscription card action, dialog buttons and list item taps, are still typed and cast as an unclear local interface (y1.a_2, and functions.Action in one place). They should be typed as Kotlin's standard zero-argument function type so callers and Compose APIs agree on one type and the casts are clear.

In StatusCardContent, remembered callbacks such as TranslatorActions and DeferredCallback, plus the `extra` object, are cast to y1.a_2 or functions.Action before going to D.G0_2.e or SettingsPanels.SubscriptionCard. Those handlers are invoked as plain no-argument callbacks, so the fitting type is kotlin.jvm.functions.Function0. Keeping a private alias alongside it invites mismatched casts, and the one spot typed as functions.Action already disagrees with the rest. I'm switching the declarations and casts to Function0 and importing it, not adding wrappers or adapters, because the remembered objects are probably Function0 implementations already. Each remembered class still needs a check that it really implements Function0, or the casts will fail at runtime.

This is a cross-cutting change: EditActionBar, ListItemContent, CandidateListContent, ActionButtons, ComposeContentLambda and HistoryListItem get the same treatment, and LanguageSelectorContent's $onClick field and constructor parameter change type too. Their callers must pass Function0. SettingsPanels.SubscriptionCard's parameter type still needs a look so it accepts Function0. A test should render each button, click it, and check that the right callback runs with no ClassCastException.